The model classes annotate their JSON fields with two different key annotations from two separate JSON libraries. We want every model, including FamilyInfo, to use the one annotation from the shared support SDK, so a single mapper reads all of them and existing JSON keys keep parsing as before.

FamilyInfo maps appId, createtime, familyId, familyName and familyOwner with JsonKey from lib.common.core.json.annotation. Other models such as BasicDeviceNotify and DeviceAttrNotify use a JsonKey from jsonkit.mapper.core.serial.annotation instead. Two annotations with the same name from different packages make it easy to import the wrong one, and the result is fields the active mapper may not see. I'm replacing both with JsonField from sdk.support.core.json.annotation. It is only an import and annotation swap, not a rewrite of the models, and every name value stays as it is. That matters where the key differs from usual casing or from the field name, such as the all-lowercase "createtime" and "cloud_device_list" on devs.

The risky cases are in how the values are converted. createtime is a java.util.Date, and I still need to check how the new mapper parses it. familyOwner is a nested UserBriefInfo, whose own fields also need the new annotation. Across the other models there are arrays, Lists, nullable Booleans and a primitive int that should stay 0 when its key is missing. The other files not yet converted need the same swap, and the build dependencies probably need a look. A test should parse a FamilyInfo payload and check that createtime, the nested owner and each string field are filled in.